Paying with platform coins misbehaves in three ways. Confirming a platform-coin payment can open a second pay screen instead of just completing. The platform-coin row in the channel list should show the price in coins (a 6-yuan item as "60.0币") and charge that amount once. With a discount, floating-point error overcharges: 6 × 0.8 should cost exactly 48 coins, not 48.01. Players must be charged exactly what the screen shows and return to the game once, so each of these needs fixing and a test.

The pay tests already cover voucher-coin orders and balance refreshes, but not the platform-coin path from the pay screen. Where I pick platform coins in the method picker and press btn_pay, I expect the game to get its success callback and no further ChargeActivity to appear. My guess is that the coin path still starts a pay screen after the server deducts the coins, probably through code shared with the cash channels. I'll trace where ChargeView hands off after a coin payment.

The amount is probably worked out in doubles as price times discount times the coin rate, then rounded up to cents. 6 × 0.8 isn't exactly 4.8 in binary, so the product lands just above 48 and rounding up gives 48.01. I won't round up the raw double. I'd rather fix the yuan amount at two decimals first, or do the sum in decimal arithmetic, and convert that to coins. Rounding must also stay locale-independent, since a German default locale has to keep working. The coin row's displayed price needs the same conversion, so the label and the charge can't drift apart. The row should look up the platform-coin channel by channelId, not by its position in charge_channels.

The tests need to pin down three things. After a coin payment the success callback fires and no pay screen is left. After tapping the coin row the price TextView reads "60.0币" and the balance drops from 100 to 40. With a 0.8 discount the balance ends at exactly 52. Tapping a channel row means making lv_pay visible and laying it out first, because it is hidden in the layout. That helper belongs in PayBase.